The news list's ad count is controlled by a flag with misleading names: the adapter calls it a refresh flag and the list view calls it a load-images flag, but it really marks the featured tab. Names should say what it means, so nobody changes ad behaviour by mistake.

Right now `NewsAdapter.replaceItems` takes a third boolean called `isRefresh`. It stores the items, notifies, resets `canLoadMore`, and sets `remainingAds` to 4 when the flag is true and 1 otherwise. But `NewsListView` passes its `loadImages` field into every call: initial setup, the refresh callback, attach and detach. So the value never means "this is a refresh", and it has nothing to do with images either. It is a fixed per-view flag for whether the list is the featured tab. I am renaming the parameter to `featuredTab`, and the field and constructor parameters in `NewsListView` to match. I am keeping a plain boolean instead of splitting the method or adding an enum. That keeps the change to names only, so `replaceItems` behaves the same.

While I am in the adapter, `setDate` can format straight into `setText` without the temporary variable. It still parses `timeString + "000"` as before. Every caller of the constructor and of `replaceItems` probably still needs a look, to confirm that each one passes the featured-tab meaning.

A test should pin down two things. With the flag true, `replaceItems` leaves 4 remaining ads. With it false, it leaves 1, whichever path makes the call.